Three things on the food list screen need to behave correctly. First, tapping the bookmark star in a food's dialog should toggle: one tap bookmarks the food, and a second tap removes the bookmark again. Second, editing one of my own kitchen recipes, for example changing only its energy, must save the new value and keep every other field as it was, including the second serving unit (a pack stays a pack). Third, accepting the manual workout dialog with nothing filled in must save no workout log entry and must not close the screen. Each case should be covered by a test.

All three cases run through the `FoodList` screen, opened through the test's `open(...)` helper with different mode numbers: 12 for the food dialog, 15 for the kitchen recipe list, 36 for the manual workout dialog. I am not sure what each number stands for. The existing tests already read saved state through `DatabaseHandler_Food_Custom`, using the `bookmarks()` helper, `getTableOfRecipe` and `getTableOfWorkoutLog`. I'll check behaviour against the stored rows the same way, not against what the views display.

For the bookmark star, I expect the click handler on `TxtC_dialog_bookmark` only ever adds the food, or does not notice that it is already bookmarked. A second click should remove the row. The test clicks the same star view twice, with no reopening in between. So the dialog itself has to remember the current state, and reading it only when the dialog opens is not enough. The list should go from holding "آب پرتقال طبیعی" back to empty.

For editing a recipe, the edit dialog probably fills in or saves the second unit from the wrong source, such as the first unit or a default. I'll store a recipe with two distinct units, "عدد" at 50 and "بسته" at 400, and then change only the energy to 380. After I accept, the stored row must show the new energy and must still have "بسته" as `local_unit_2`. I need to call `TableOfRecipe()` again before going through the list, so that the adapter picks up the inserted row at position 1.

For the empty workout, the accept handler on `TxtW_dialog_accept` probably inserts a row and may call `finish()`. It should validate the input first and stop early when the fields are empty. The checks are an empty workout log for today and `isFinishing()` being false. The fixes themselves belong in the screen and dialog code, which I still need to read. The tests only pin down the stored data and whether the screen stays open, and they do not depend on particular toast texts.